Round types are compared against bare numbers (3, 4, 5) scattered across the model parsers, including the feedback-form check in RoundScore. Readers cannot tell what each number means, and a change to a type id would have to be hunted down everywhere. The checks should say which round type they mean, with parsing behaviour unchanged.

In RoundScore's JSON parsing, feedbackFormDetailsMap is filled only when roundTypeId equals 5 and FEEDBACK_FORM_DETAILS is present as an object. Otherwise it stays null. The literal 5 stands for the feedback-form round. StagesModel and Process do the same thing with 3 and 4 for group discussion and interview, and Process passes 3, 4 and 5 into Round.parseList. Round already owns the notion of a round type, so I'll refer to named round-type constants on Round here. I could add a local constant in RoundScore instead, but that would repeat the meaning in every file.

The behaviour must stay exactly the same. The condition still checks the same id and still needs the object to be present, so parsing for rounds that are not feedback forms doesn't change. RoundScore needs an import of Round from processModel.

A test should confirm two things. A type-5 round with a feedback-form object gets its map filled. A type-5 round without that object, and rounds of any other type, keep the map null.